The response adapter for the acknowledgeFriend mutation lives in an object called CompositeMetrics. That name says nothing about what the object does, so it is hard to find and reason about. The object should get a name that ties it to the operation it parses, and every reference to it should follow.

AcknowledgeFriendMutation builds its ADAPTER from CompositeMetrics.AcknowledgeFriendAdapter. It imports that object from the graphql.data.d package next to the variables adapter and the selections. CompositeMetrics holds the root-data adapter plus MetricAdapter, NotificationsAdapter, ErrorAdapter and CommonErrorAdapter. These parse the acknowledgeFriend response: the nested object is buffered, and the reader rewinds once per matching fragment. Nothing about that is "metrics". I'll rename the object to AcknowledgeFriendMutation_ResponseAdapter, matching the Operation_ResponseAdapter pattern. I'm keeping the package as it is, so only the name changes and behavior stays the same.

Inside the adapter object, the fully qualified calls to MetricAdapter, NotificationsAdapter, ErrorAdapter and CommonErrorAdapter all go through the old name, so each one needs updating. In this file, the import and the ADAPTER line change. Other code that names CompositeMetrics probably exists and still needs a search. A test should read and write a sample acknowledgeFriend response through ADAPTER and get the same output as before, including the success, error and common-error fragment branches.